The onboarding and page composables type their lambdas and callbacks against short, unclear function interfaces, af.p_2, af.a_2 and af.l_2. Content lambdas are also invoked through an opaque method named U. This makes the code hard to read and awkward to interoperate with anything expecting the standard Kotlin function types. I want OnboardingPageContent, and the other page content classes that share the pattern, expressed in terms of the standard Kotlin function interfaces and their invoke method. Readers and tools should then see ordinary two-argument lambdas, no-argument callbacks and one-argument constraint blocks for what they are.

OnboardingPageContent is a Lambda with arity 2 that implements af.p_2. It carries an af.a_2 callback and an i2.m_2 constrained-modifier factory. Inside, it builds a title modifier and a text-box modifier by passing constraint blocks to i2.m_2.a, cast to af.l_2. It also invokes the column and box content lambdas through a method named U, feeding it the node-update result, the composer and 0. The arities match the standard shapes exactly. The class calls super(2) and is used as a two-argument composable body, the callback takes no arguments, and the constraint blocks take one. So af.p_2, af.a_2 and af.l_2 are probably just local aliases for Function2, Function0 and Function1, and U is probably their invoke.

The problem is purely one of naming and typing. The behaviour is fine, but nothing at the call sites says what these interfaces are. Anything outside that expects kotlin.jvm.functions types cannot accept these objects without an adapter. I will switch the implemented interface to Function2, the callback field and constructor parameter to Function0, and the constraint casts to Function1. The content calls become invoke with the same three arguments. I will not change argument order, the composer group keys such as -483455358 and 2058660585, or the order of composer calls, because the composer relies on that sequence.

I could keep the af interfaces and add bridging adapters or default methods that forward to the standard types. That doubles the surface and leaves the unclear names in place. A direct switch is simpler. The casts stay casts rather than becoming checked conversions, because the objects stored through composer.v are already the constraint lambdas.

This only holds up if it is done everywhere at once. Other classes follow the same pattern: the modules-to-enable page and its nested classes, the second onboarding slide, and the spam analyzer content. Their constructors, fields, casts and U calls need the same treatment. Anything that constructs OnboardingPageContent now has to pass a Function0. The i2.m_2.a signature should accept a Function1. I still need to check that any remaining implementers or callers of af.p_2, af.a_2 and af.l_2 elsewhere are migrated. If the af interfaces still declare U, any other class that overrides U must move to invoke, or it will silently stop being called.

For verification, a compose UI test of the onboarding page should render the title, the welcome text and the slide text, and check that the constraint layout still positions them. It should also confirm that triggering the page's action fires the supplied Function0 exactly once. A compile-level check is also worth having: OnboardingPageContent should be assignable to Function2, and a plain Kotlin lambda should be accepted as its callback.